In the NewsInfoProto parsing code, the local builders for the common field and for each News entry are named subBuilder and subBuilder1. These names give no hint of what they hold, which makes the parse loop harder to read. Give them names that say what each one builds, without changing how messages are parsed.

The parse loop switches on the wire tag. For tag 10 it creates a CommonProtos.Common builder, merges in the existing common if hasCommon() is true, reads the message into it and calls setCommon with buildPartial(). For tag 26 it creates a NewsProtos.News builder, reads into it and appends it with addNews. The variables are called subBuilder and subBuilder1. The numeric suffix is there only to avoid a clash, because both locals sit in the same switch block. A reader has to look back at the declared type to know which builder is which.

I will rename them to commonBuilder and newsBuilder, matching the field each one fills. I will do the same in the sibling classes, using opinionBuilder in OpinionInfoProto and contentBuilder for the content list in NewsAndOpinionInfoProto, so all three parse loops read alike. The two names stay distinct, so there is still no clash within the shared switch scope. Parsing behaviour does not change: the merge of a repeated common, the buildPartial calls and the order of reads are all kept. Existing round-trip parse tests should keep passing, and there is no new behaviour that needs its own test.